The dratavia card chooser screen, where a user picks which card to apply to an order, no longer builds against the current project. It still refers to list adapter and list item types, a refresh listener, title bar methods, a routing helper and an endpoint constant that have since been renamed or replaced. The refresh receiver's constructor has changed too. The screen should compile again and behave exactly as it does now. It should load the user's cards for the given goods and SKU, list usable cards above unusable ones, keep the current selection on top, and open the add-card flow so that flow knows it came from the chooser.

The chooser loads cards by posting `gid` and `skuId` as decimal strings. `buildDisplayItems` then splits the result. A card goes in the available group only if `isAvailable()` is true and `getAvailableTimes() >= cardCount`, and the card whose `getUserCardId()` equals `selectedCardId` is moved to the front. Any other card goes in the unavailable group. If such a card is otherwise usable, it gets the "not enough times" reason. `onItemClick` subtracts one for the header and returns a result only for card rows. None of this logic is wrong. The problem is that the file is written against names the rest of the code base no longer offers, so it does not compile.

Most of the fix is renaming. The list now uses `VoucherAdapter` over `ListItem`, and each card row is wrapped in `DrataviaCardItemWrapper`, whose getter is `getCardItem()`. `DrataviaCardFragment` already uses these. The nested refresh listener interface is spelled `CustomListView.OnRefreshListener`. The title bar calls become `setTitleRightIcon` and `setRightButtonClickListener`, the same right-button setter `DrataviaCardDetailActivity` moves to. `RefreshReceiver` takes only the activity. The list URL comes from `TaskRunner.DRATAVIA_CARD_LIST_URL`, which lets me drop the `ApiEndpoints` import.

Two spots take more than a rename. The first is the add-card launch. The helper that passed an entry string along with a request code is gone. Instead I put the chooser's simple name into `clickParam` under `extra_entry_str` and call `ServiceNavigator.doClickActionForResult` with request code 100. The `putExtra` call comes after `clickAction.setParams(clickParam)`. That still works only if the action holds the same `ClickParam` object rather than a copy, which I believe it does but should confirm. I also need to check that `AddDrataviaCardActivity` reads `extra_entry_str` when it decides `fromChooser`. If it reads a different key, the chooser will quietly stop refreshing after a card is added.

The second spot is the network callback. The old `CardListCallback` name no longer fits, so I give the chooser its own `ChooseCardListCallback`. On success it stops the refresh animation. It parses `data` into `PtCardsDTO` only when `ret_code` is "0000", then rebuilds `cardList` from the available and unavailable lists, skipping either one if it is null. On error it shows a toast. Both paths call `refreshCardList`, so the empty view still appears on failure. A malformed response is swallowed and leaves the earlier `cardList` in place, which is the behaviour the screen relies on today. The callback touches `cardListView`, `cardList` and `refreshCardList` on the activity. The first two are package-private already, but I need to check that `refreshCardList` is not private.

I could also fold the fragment and the chooser onto one shared callback. I'm not doing that. The fragment fills a different view and has its own empty and error handling, so a shared class would need branches for each caller. A callback scoped to the chooser keeps this work to renames plus one small class.

Tests should cover the following:
- the available/unavailable split at the exact `>= cardCount` boundary
- the selected card landing at index 0
- the not-enough-times reason set only on cards that are otherwise available
- a tap on the header row doing nothing
- a tap on an unavailable card returning the earlier selection
- the outgoing add-card action carrying `extra_entry_str` with the chooser's simple name
- the load request sending "0" for an id that was not supplied